When the app settings screen is stopped, for example because the user briefly leaves the app, any push-info reply that arrives in the meantime is thrown away. The loading progress never closes and the switches keep stale values. A reply that arrives while the screen is hidden should be applied as soon as the screen is shown again.

Right now the handler checks isShowing, which is set in onResume and cleared in onStop, and returns at once when it is false. A GET_PUSH_INFO or SET_PUSH_INFO reply that lands while the fragment is stopped is therefore lost. cancelProgress is never called for it, and the map behind the switches keeps its old values. After the user returns, the screen stays stuck on the progress indicator. I don't want to drop the isShowing guard, because the point of it is to avoid touching the UI while the fragment isn't visible. The fix is to defer the reply rather than process it early.

In the not-showing branch I keep a copy made with Message.obtain(msg), not the msg reference itself. The Looper probably recycles the original once handleMessage returns, so a held reference could point at reused data. In onResume, after isShowing is set to true and super.onResume has run, I post the copy back through handler and clear the field. The copy then passes the guard and follows the normal path. A test should check that a reply delivered between onStop and onResume cancels the progress and updates the switches once the fragment resumes, and that it is handled only once.